App and device info (version name, device ID, user agent, the per-request random "rd" value) is read through two separate helpers, AppInfoUtils2 and AppInfoHelper. Request headers, request params, About, Feedback and the JS bridge should all take these facts from one source so they stay consistent.

The encryption interceptor's rebuildRequest gets the User-Agent from AppInfoUtils2.getUserAgent with the application context, logs it, and puts it on the rebuilt request. Other callers split across helpers. AboutActivity, FeedBackActivity and the JS ServiceModule use AppInfoUtils2. RequestParams uses AppInfoHelper for the version name and rd. Since the header and the params come from different classes, they could disagree. I'm bringing these into one AppInfoUtils class that takes a Context and covers version name, versionCode, ANDROID_ID, user agent and rd. Most callers then only change their import and class name, though RequestParams also passes the application context to getVersionName. Here that's a one-line swap, with the same application context passed in.

Some edge cases to keep. getVersionName returns "" rather than null when the package lookup fails, so the user agent never contains "null". getDeviceId can still be empty, and ServiceModule already falls back to a UUID. I still need to check that nothing else references AppInfoUtils2 or AppInfoHelper before I remove them. A test should pin down the user-agent format "XWallet/<version> (Android <release>; <model>)". It should also check that rd is 32 hex characters with no dashes.